Several names in the left menu code describe the wrong thing, which makes it harder to read and maintain. A local that holds the device width is called `windowSize`. A variable that holds a menu item's target screen class is called `mainActivity`. An instantiation method on the menu item enum is named for fragments even though it builds activities. These names should match what they actually hold or do, and behaviour should stay the same.

In `createSlidingMenu`, the value from `MetricsHelper.getDeviceWidth` goes into a local called `windowSize`, and the menu takes a third of it. In both `startActivity` and `startPopupActivity`, the class returned by `itemMenu.getViewClass()` lands in `mainActivity`. That name suggests the app's main screen, but it is just whichever screen the item targets, and it can be null, as it is for `SAIR_ITEM`. I'm renaming these to `deviceWidth` and `viewClass` so they match their sources. The null checks, the equality test against `activity.getClass()`, the toggling and the delayed posts all keep their current form. These are plain local renames inside each method, so only those method bodies need touching.

Alongside this, the enum's `instanceFragment` becomes `instanceActivity`, and I drop a redundant cast. Every caller of the old method name needs updating, and I still have to search the project for them. I'm also rewording the `SAIR_ITEM` comment. A test isn't really needed for the local renames. At most, a compile check and a quick pass through the menu confirm that same-screen, different-screen and popup navigation all still work.